The Hilt fragment base classes, including Hilt_VectorSettingsAdvancedSettingsFragment and the Ftue auth fragments, refer to nested types by their binary names: ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. They import these names and use them as field, return and constructor types. Ordinary Java source does not resolve a nested class written that way, so these files probably do not compile. The nested types should be written the way Java source names them, so the classes build. Behaviour must stay the same: the lazily built component context, the wrapped layout inflater, and the default view-model factory.

Today each of these abstract Hilt base classes imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses those names for the componentContext field, for the return type of getDefaultViewModelProviderFactory, and in the two places that construct a FragmentContextWrapper. The first is the one-time initialisation guarded by componentContext == null. The second is onGetLayoutInflater, which builds a fresh wrapper on each call. The dollar form is the binary name of a nested class. javac will probably not resolve it as a qualified type name in source, so the file fails to build.

I want to import the outer types, ViewModelProvider and ViewComponentManager, and write the nested types as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I considered importing the nested types directly, for example importing ViewModelProvider.Factory and writing just Factory. I keep the qualified form instead because the bare name Factory says little at the use site. It also follows the style the surrounding code already uses for ViewComponentManager. Since ViewComponentManager is already imported, the edited wrapper import ends up as a second import of that same class. Javac should tolerate the duplicate single-type import, but I should probably drop it to keep things tidy.

Nothing about behaviour should move. The body under the null check still runs only once, and disableGetContextFix is still read from Trace.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory still delegates to UriKt.getFragmentFactory with the superclass factory. Only the spelling of the types changes. Any override or caller that mentions the dollar names also has to move, and the other Hilt_ fragment bases share the same pattern, so I apply the same edit to each of them. Other classes in the project may use the same dollar spelling, such as the Alerter$Companion import and the DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl import in this file. Those still need a look.

The main check is that the module compiles. Beyond that, a fragment test should confirm that getContext returns the FragmentContextWrapper after attach. It should also confirm that a view inflated through onGetLayoutInflater gets a context wrapping this fragment, and that getDefaultViewModelProviderFactory returns a non-null factory.